Several login checks cast the result of SpUtils.get to String and then pass it straight to equals(). These casts do nothing, add noise and produce redundant-cast warnings. The code should read cleaner and the checks should behave exactly as they do now.

In FuwuDetailsActivity there are two guards: one before the collect count and star are set, one before the follow button state is set. Each decides whether a user is logged in by comparing "" with (String) SpUtils.get(this, "userid", ""). String.equals accepts any Object, so the cast has no effect on the result. If the stored value is not a String, equals just returns false, so the logged-in branch runs. With the cast, that case would throw a ClassCastException instead, but a userid stored as text should never hit it. I am removing only the casts inside equals arguments and on jo.optString results.

I am keeping the casts where a SpUtils.get value is assigned to a String or passed to a String parameter, such as userid in MainActivity and setAvatar and setNick. Those casts are still needed. The same cleanup applies in the other activities and fragments that use this pattern. A test should check that an empty userid hides the collect count and follow state, and that a non-empty one shows them, the same as before.